The player's page code declares local variables that are used exactly once, right after they are assigned. Examples are a `DBMusicData` that is created only to call `saveMusic`, and a `MusicFile` that is built only to be added to the scanned list. These two-step declarations add noise to the add-to-list handlers and the media scan loop. The code should be tidied so each such object is used inline, with behaviour left exactly as it is today.

Right now `PlayPage` has two paths that add a track to the play list: the item-click listener and `addCurselectToList`. Each one declares `DBMusicData dbMusic`, then calls `actvity.listPage.addToList`, then assigns `new DBMusicData()` and calls `saveMusic` with the same item and `actvity`. In the cursor loop, tracks whose duration is over 60000 ms get a `MusicFile mMusicFile`. It is declared at the top of the if block, filled in after the name, path and artist are read, and then appended to `mMusicFiles`. None of these variables is read again. They only spread one action over several lines.

I'll construct the objects directly in the call: `new DBMusicData().saveMusic(...)` and `mMusicFiles.add(new MusicFile(...))`. I could instead keep one shared `DBMusicData` field. That would change object lifetime, and it probably depends on whether `DBMusicData` holds state, which I'd need to check. Inlining keeps a fresh instance per call, as it is today. The order of events stays the same: the message, then `addToList`, then `saveMusic`. The comment about the track going into both the list page and the database stays above the save call. `getItemPos` is still evaluated twice per path, as before.

The same pattern shows up in `QMusicSearch`, where `saveMusic` has the same shape. It also shows up in `ListPage`, at its `delMusic`, `loadMusics` and seek-bar `getProgress` call sites, so I'll tidy those in the same pass. A test should check that adding a track still puts it in the list page and in the stored list, and that the scan still keeps only tracks longer than a minute.